On the teacher's view-attendance screen, the edit button gets its attendance fragment from a freshly constructed Attendance activity object, not from the activity actually hosting the screen. It should switch to the host's own attendance fragment, matching the property-style accessors now used elsewhere.

The click handler on imageviewEditAttend calls Attendance().getAttendanceFragment(). That creates a new Attendance outside the Android lifecycle just to read one member, so the fragment passed to setCurrentFragment is not the instance the running activity holds. The fix is to go through requireActivity() cast to Attendance and read its attendanceFragment property. AttendanceFragment already uses the same cast-the-host pattern to reach viewAttendanceForTeacher. The cast throws if this fragment is ever hosted elsewhere, but the screen already assumes an Attendance host, so I keep that assumption and do not add a fallback.

The calendar hookup moves from setMonthNavigationListener(this) to assigning monthNavigationListener, the same as the student fragment and CalendarActivity. The old setter and getter names probably stop compiling once they become properties, so I still need to check other callers in the project. A test should check two things. Tapping edit should show the host activity's attendance fragment instance, not a new one. Month navigation should still reach this fragment's listener callbacks.